Several screens, starting with login, call into third-party libraries through single-letter class and method names such as `p`, `e_2`, `.a(...)`, `.b(...)` and `code.j()`. It is unclear what any of these do. As a result the login flow, and the registration and news code around it, is very hard to read, review or change safely. These calls should use the libraries' normal public names for the Google sign-in client, lifecycle observers, analytics, parcel wrapping and the country picker. Behaviour must not change: routing after login, the verification and phone-number checks, and the data passed between screens should all work as they do now.

In this activity, `listenToEvents` subscribes to two view-model streams by calling `.a(this, ...)` on whatever `getLoginSuccessEvent()` and `getLoginEvent()` return. In the view model those are fields of type `p<...>`, and they are assigned with `.b(...)`. The user guid goes to analytics through `firebaseAnalytics.a("user_guid", ...)`. The social user is put into the phone-registration intent with `e_2.a(sUser)`. The country arrow calls `code.j()` on the `CountryCodePicker`, and the Google client field is typed as `e.h.a.b.b.e.g.b_2`. Nothing here is wrong in logic. The problem is that none of these names say what they do, so I can't check that the routing does what its comments claim.

I'm going to give each call its real API meaning rather than leave the names as they are and wrap them in helpers or comments. A wrapper layer would still leave the unclear types in every signature. The streams become `MutableLiveData`, subscribed with `observe` and written with `setValue`. I'm choosing `setValue` over `postValue` because the existing `b` calls write straight away and the login observers rely on that ordering. I still need to confirm that the repo callbacks in `LoginViewModel`, and in the news view model, run on the main thread, because `setValue` requires it. Analytics is the awkward case: `a` is overloaded. With two strings it sets a user property, so it maps to `setUserProperty`. With a name and a `Bundle` in `AnalyticsUtils` it logs an event, so that one becomes `logEvent`. The parcel wrapper becomes `Parcels.wrap`, the picker calls become `launchCountrySelectionDialog` and `isValidFullNumber`, and the dialog base becomes `DialogFragment`.

The same names appear elsewhere, so the work spreads. `LoginViewModel`, `RegisterActivity`, `NewsFragment`, `NewsViewModel`, `AnalyticsUtils` and `InfoDialog` all need the same treatment, and the imports for `j.a.e_2`, `b.n.p` and the others have to go. In `NewsViewModel` the error-callback argument `e_2.b` has no clear counterpart. Passing `null` is the likely fit, but I still need to check that `getNewsCategoryAll` accepts a null error callback.

A test should pin the login routing. A true success event should start `MainActivity` with clear-top. The initial false and null values should be ignored. A pair with a false second value should go to verification. A social user with no phone number should reach phone registration with a `SocialUser` extra that `Parcels.unwrap` can read back. The activity that reads that extra probably needs a look to make sure it unwraps the same way. I also want a check that the country arrow opens the selection dialog and that phone validation in registration still rejects an incomplete number.